Tests in the squawk send suite keep repeating the same steps by hand: register a user, open the squawk buttons screen, press standby, press amber or red, then wait for the send form. The shared test base should offer reusable helpers for these steps, covering the red button as well as amber, so the tests stay short and consistent.

Right now the base class has a single `sendForm(String name)`. It registers the user, clicks `btnShowSquawkButtons`, takes the started `ShowSquawkButtons`, clicks standby and then amber, and returns the `ShowSquawkSendForm`. Tests that need to hold on to the buttons screen, or that want the red button, cannot use it. So they copy those steps inline, including the `started(...)` calls. One test builds the buttons screen, presses amber, and later presses red on that same screen, which the current helper cannot do at all.

I'll split the helper into two parts. An instance method `squawkButtons(name)` registers the user and returns the buttons screen. A static `sendForm(buttons, squawkButton)` presses standby, then the given button id, and returns the started form. The existing `sendForm(name)` becomes a composition of the two, so current callers behave exactly as before. The two-argument overload can be static because it only uses the activity it is given. Passing the button id, rather than adding separate amber and red helpers, keeps a single path.

The tests that repeat these steps in SquawkSendTest should then switch to the helpers. One test checks that standby alone disarms the buttons, so it still needs explicit clicks. Its assertion that red sets `MainActivity.squawkType` to "RED" must still hold after the red press goes through the helper.